The "charging full" alert often never appears. Once the battery reaches 95% the service runs one last check and stops. If the battery is not yet at 100% or full at that moment, nothing checks again. The alert should reliably fire once the battery actually becomes full.

In ChargingFullService's run loop, the check reschedules itself with handler.postDelayed while the battery is below 95%, with the delay shrinking as the level climbs. At 95% and above it only tests whether batteryPercent equals 100 or EXTRA_STATUS reports BATTERY_STATUS_FULL. If either is true it calls showFullNotification and removes callbacks. If neither is true it posts nothing, so the loop dies between 95% and 99% and the notification is missed. The fix is an else branch that posts the same runnable again after a minute. That keeps polling in this final band until full, and then the existing path fires the alert once and removes pending callbacks.

Because batteryPercent is a float, a device that never reports exactly 100 but does report a full status is still covered by the status check. A test should pin down three things. At 96% with a charging status a new check is scheduled. At 100%, or with a full status, the notification fires and no further check is queued. Below 95% the existing intervals stay the same. The outdated comment also needs rewriting.